Many classes, DispatchRouter among them, import an Intrinsics helper from a package with an unclear name and call methods with unreadable names like oO0 and oOOo0OOo. These should use the standard Kotlin runtime Intrinsics with their meaningful names, so the null checks read clearly.

In DispatchRouter.buildRouter, I fetch a tagged logger from Logger2 and pass it to Intrinsics.oO0 with a decoded message before returning it. The class comes from OooOo00.Oo0OoOO.oooOOO00, and nothing in the name says what the call does. Across the other classes, the call sites show the pattern. oO0 always checks a returned or cast value, oOOo0OOo always checks a parameter or a field, and OooOo00 comes right before "throw null" when a property is unset. Those match kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

Here I only change the import and swap oO0 for checkNotNullExpressionValue. The argument order and the Base64Decoder message stay the same. I am not adding a local wrapper or a hand-written null check, because the real Kotlin class already exists. Using it also keeps the exception type Kotlin code expects. Other classes need the same swap, and if the old helper class has no callers left it can probably go. A test should show that buildRouter returns the logger, and that a null value still throws a NullPointerException.